In HeadModel2, the else branches of the render method and of the pose/animation setup are indented at the same level as the surrounding if/else instead of one level deeper. The setup branch also opens with a stray blank line, and the render branch opens with a line holding only whitespace. A reader can easily mistake the standing-pose code and the default render calls for code that runs after the conditional rather than inside it. The task is to re-indent these blocks so the structure is obvious, with no change in behaviour. Several other model and block classes have the same issue and get the same cleanup.

Today, in the render method, the else branch after the GlStateManager.popMatrix path holds the calls that draw the parts: postRender on head and tail, and render on body, the four limbs and hat, each passed float6. These sit at the same indentation as the else keyword, and a line with only whitespace comes before them. In the pose method, the else branch after the branch that sets rightArm.rotateX to 5.811947F holds the standing pose. It places body, hat and tail and sets body.rotateX to about pi/2, with hat copying it. It positions the four limbs and sets their rotateX from MathHelper.cos of float1 times 0.6662F, with a pi offset on rightLeg and leftArm, scaled by 1.4F and float2. This block is also flush with the enclosing code and opens with an empty line.

The code is not wrong. It simply does not show its own structure. Java ignores indentation, so the braces already make everything run only in the else case. The flat layout, though, makes it look as if the standing pose always runs and could overwrite the branch above it. A later edit could place code on the wrong side of the closing brace. That misreading is the risk I want to remove.

The approach is plain re-indentation. I shift every statement in both else blocks in by one level to match the statements inside the matching if branches. I drop the empty and whitespace-only lines at the start of each block. I keep the existing comments about the standing pose and the diagonal limb phases, indented with their code. The two-line MathHelper.cos continuations keep their wrapping, with the continuation line moved in to match. I considered pulling the standing pose into its own method. That would change the shape of the class, and it is not needed to make the nesting readable. I also leave the blank lines between groups of statements inside the standing-pose block alone, since they separate positions from rotations. I do not touch the if branches, the code after the conditionals, or the shake comment that follows.

The main edge case is brace placement. Every closing brace has to stay where it is, so nothing moves into or out of a branch. The order of statements has to stay the same as well. The hat copies body.rotateX, so body must be set before hat, and the cos calls feed rotations that rendering reads later. Keeping each statement and its arguments the same, including the float literals and the (float)Math.PI cast, keeps the output identical.

The same pattern exists elsewhere, so I apply the same fix there. WingedModel has nested attack, hover and walking branches under getAttackTicks and getHoverTicks that are not indented, plus a blank line before a comment. QuadrupedModel2 has an else branch of render calls taking Float.valueOf(par7). PortalTeleporter has the setBlockState/removeBlock block in an else. A carving routine has an AIR fill branch alongside the FLOWING_LAVA one. Each gets only whitespace changes.

There is no new behaviour to test. The useful check is that the classes compile and that the models look and animate the same as before. If there is a rendering or snapshot harness, it should show identical poses in the standing case and the other case. A whitespace-insensitive comparison of the file before and after should show nothing but indentation and the dropped blank lines.